When a download request is cancelled while it is still queued behind busy download threads, it never ends. Its callback never hears that it finished, and its name stays taken. Asking for the same file again therefore cannot start a fresh download. Cancelled queued requests should end cleanly and free their name, so the same file can be requested again and downloaded in full.

Today DownloadRequest.cancel sets the status to CANCELLED first and then calls cancel(false) on the future. That works for a running task, because the task ends the request itself. A task still waiting in the priority executor is handled differently: it is removed from consideration and run() never executes. Nothing then calls notifyFinish, so the request is never finished and its name is probably never released. That likely also explains why a paused video that was queued never comes back after resume. My plan is to override done() in PriorityFutureTask. When isCancelled(), it calls notifyFinish with the request's callback. A task that was already running must not end the request a second time, so I want one claim shared by both paths. That claim is an AtomicBoolean started on DownloadTask. run() sets it with compareAndSet and returns early if it loses. done() only notifies if it wins. Whichever side gets there first ends the request, and it ends exactly once.

I also need to fix the comment on cancel so it describes both paths. The test fills every core thread of the priority executor with blocked requests and then queues one more. It cancels that one and immediately requests the same file again. It should check that the cancelled recorder finishes. After the gate opens, the new request should complete with a single hit on the file, and the written content should match.